Searching the coin list misbehaves when the served coin data has an entry whose name is null. Such an entry should not break the search or push out real matches. It should still be findable by its symbol. Typing "bt" should show only Bitcoin, and searching the entry's symbol should show that entry alone. We also need a test that pins this down using our own coin data.

The coin list search probably checks each coin's name, and maybe its symbol, against the query. It seems to assume the name is never null, so one coin with a null "n" can throw or skew the filter for the whole list. One fix would be to drop nameless coins when the data is parsed, but then nobody could find them by symbol. I would rather keep them and have the filter treat a missing name as "no match on name" while still checking the symbol. The filter's exact form still needs a look before I change it. The important edge case is that a null name must not match anything, including a query that could match the text "null".

In this test class, the `home` helper only swaps the native ad flag and interval in versions.json before calling `serve`. I will let it take extra file pairs as a vararg and pass them through to `serve`, so a test can supply its own coins.json. Existing callers stay the same. Because the vararg comes after the defaulted parameters, the new test passes "0" and "5" by position. The test serves three coins: one nameless coin with symbol NONAME, then Bitcoin and Ethereum. Searching "bt" should give exactly one row, and `names` should return only Bitcoin. Searching "noname" should give exactly one row, which shows the symbol match still works.